In `ItemAdapter`, the row click handler is built from `SwitchClickListener`. That name is misleading, because the class is a shared multi-purpose click dispatcher, not something tied to switches. The adapter should use the class under its clearer name, consistently with every other caller, and row taps should behave exactly as before.

Today `ItemAdapter` imports `app.ui2.SwitchClickListener` and builds it with the adapter, the code 19 and the item, then sets it as the click listener on `vh.row`. The class is used with many other codes across the project too: 2, 3, 9, 10, 11, 17, 18, 22 and 23 in equalizer, station edit, ranking, alarm and other screens. So it is a generic dispatcher keyed by an integer, and "Switch" describes nothing it does. The rename to `ButtonClickListener2` is going through those callers as well, so this file has to follow or it won't compile.

I only swap the import and the type at the construction site. The arguments `(this, 19, item)` stay the same, and the local name `switchClick` stays too, to keep the edit minimal. The `ActionClickListener` and `LongClickAction` wiring is untouched. I still need to check that no other file keeps the old import. A test should confirm that tapping a row still runs the action for code 19 on that item.